Most screens reached from the main screen open blank. Tapping a home feed card, opening the browsing history from the Message tab, or tapping "点击登录" moves to the right route, but the route draws nothing. Carousel, user lists, lists, titled pages, notices, collections, search, web pages, updates, blacklist, settings and chat are blank too. Every route should show its real screen. The sign-in tap should open the sign-in form, which has a "网页登录" action, not a privacy-policy page. Until this is fixed, the app cannot be used past its first screen.

Right now the navigation setup wires only five routes to real content. MAIN uses mainScreen, and SEARCH_RESULT, USER and the other two destination routes use the NavDestinationContent instances in the destinations array. Those instances are built per kind from navController, selectedTab, viewModel, context, userState, dialogState and resultHolder. Every other route gets the shared notInBuild lambda, which ignores its scope, entry and composer and returns unit. So navigation succeeds, the back stack holds the right route, and the screen stays empty. The comments above each registration already say which NavRouteContent or RouteContent kind belongs there, so what is missing is the wiring.

The cause is that routes only receives the graph builder, mainScreen and the destinations array. It has nothing to build NavRouteContent with, which needs the kind, context, the lazy view model, the nav controller, the user and dialog states, and the selected tab. It also has nothing for RouteContent, which needs the nav controller and a kind. I will widen routes to take those values. In the composable, I will cast viewModel, userState, dialogState and selectedTab once into typed locals before the graph lambda and pass them through. That way the lambda does not re-cast them every time it runs.

The destinations array suggests building arrays of NavRouteContent and RouteContent in the composable too. I prefer constructing them inline at each registration. Each registration then shows its kind next to its route and arguments, and no index into a second or third array can silently drift from the comment. The objects are created when the graph builder runs, which is the same point where the lambda was referenced before, so the timing of graph construction does not change. Once nothing uses notInBuild, I will delete it.

The kind numbers need care. NavRouteContent uses kinds 0 through 6, and FEED takes the default branch. I will pass 7 there, which should fall into that default; I need to check that NavRouteContent's switch has no case 7. RouteContent kinds run from 0 to 8. Kind 2 is the odd one. The old comment calls it a privacy-policy screen registered under PRIVACY_POLICY, but that kind is the sign-in screen reached through ConfigUtil.actionContent. So I will register kind 2 under NavActions.LOGIN with no arguments and fix the comment. I still need to confirm that NavActions defines LOGIN and that the "点击登录" handler navigates to it. I also need to check whether anything still navigates to PRIVACY_POLICY, because that route would no longer be in the graph.

This depends on other work. RouteContent kind 2 has to render the sign-in screen: a top bar with back and "网页登录", and a form whose view model loads the sign-in page, sends it and stores the session, then goes back once signed in. The search results pager pages also need real content so SEARCH_RESULT lists results for the keyword. The view models behind them should use the base URL setting, so tests can point them at a local server.

A Robolectric test against that local server should pin the behaviour from the main activity, using only taps. Tapping a home card such as "今天天气不错" should land on NavActions.FEED and show reply text like "出去走走". On the Message tab, tapping "浏览历史" should reach HISTORY and show the empty state "没有内容". Going back and tapping "点击登录" should reach LOGIN and show "网页登录". Checking both the current back-stack route and visible text catches the old failure, where the route was right but the screen was blank.